The splash screen only starts an in-app update if the store has already answered by the time it asks. When the answer arrives a moment later, which is the normal case, the update is silently skipped. The update should start whenever the update info arrives. The update-state listener the splash screen hands to the update manager should also stop receiving callbacks once the screen is stopped or torn down.

Right now, on Lollipop and up, the splash screen gets an `AppUpdateManager`, calls `requestInfo()`, and checks the returned `PendingResult` once. It checks `isComplete()` and whether `getResult()` is non-null, and only then calls `startUpdate`. Nothing looks again later, so a result that completes afterwards is lost. The inline comment assumes the store "answers at once", and that only holds in a test. I want `PendingResult` to take an `OnSuccessListener` that runs immediately if the result is already set. Otherwise it should run on the main thread once `complete` is called without an exception. With that in place, I can drop `isComplete`, `getResult` and `getException` instead of keeping a polling API. Polling again from some later lifecycle callback would still race the store. A failed request simply never calls `startUpdate`, which matches today's behaviour on failure.

The activity registers itself as an `UpdateStateListener`, probably elsewhere in this file. The manager keeps that reference in its client list, so I am adding `unregisterListener` through `AppUpdateManager`, the impl and `UpdateClient`. I call it, null-guarded, in `onStop` and in the teardown method that calls `utils.setActive(this, false)`. `SplashServerTest` reads `getResult()` directly, so that check has to go. A test should pin down that a late-completing request still triggers the update flow.